On the recommender screen, tapping to add a recommender, or reloading, while an earlier request is still running is meant to be ignored. Today the tap still rewrites the request body the running request may be about to send, so it can go out as the wrong request. Also, once a reply arrives, the busy timer for that request keeps running, and a quick follow-up request can have its busy dialog hidden early by the old timer. The in-flight request should be left alone, and each new request should get its own full wait.

Right now both the SearchRecommend load and the AddRecommend path build the shared `Up` string first and only then check `mThread == null` before starting the worker. If a request is already running, the new one is dropped as intended, but `Up` has already been overwritten. The worker is probably still going to read `Up`, or is reading it now, so a running search can post the AddRecommend body, or the reverse. The fix is to move building `Up` inside the `mThread == null` guard in both places. For the add path I turn the plain `else` into `else if(mThread == null)`, so the self-recommend check and its toast stay as they are. A busy tap is still silently dropped, and the comment should say that `Up` is kept for the running request.

The second problem is the busy timer. `BufferShow` probably reuses an existing `BufferThread` rather than starting a new one, as the Home screen's comment describes. So after message 1 hides the dialog, the old timer can still post message 4 and cut short the dialog for the next request. In case 1 I interrupt `BufferThread` when it is non-null. Whether the runnable then clears `BufferThread` so the next `BufferShow` starts a fresh timer still needs a look in the runnable. Home and My6 get the same interrupt on their search reply paths, so this keeps them consistent.

A test should start a load, tap add before the reply, and check that the server sees only the search body and that no second request is sent. A second test should send a request after the first reply and check that the busy dialog stays up past the point where the old timer would have fired.